The bottom dialogs that save images, scan QR codes or share content keep the host screen's Context in a property named `c`. They also use the dialog's own `context` for some things. With two contexts, a one-letter name makes it hard to tell which one a line means. This matters most where the Activity check and bitmap saving depend on having the host screen. The property should get a descriptive name in every dialog and adapter that has one. Behaviour must not change.

H5ImageDialog passes the constructor's Context to BaseBottomDialog. It also keeps that Context as `c` and uses it for BitmapUtils.loadBitmap, decodeQrCode, RouteHelper.openPage and saveBitmapWithPermission. The view-image click uses the dialog's `context` instead, for ImageViewer.show. ShareDialog and its nested ShareAdapter follow the same pattern. The adapter's `c is Activity` check decides whether poster generation runs, and `c` is also used for inflating and saving. A reader can easily confuse `c` with `context` and pick the wrong one on a later edit. I'm renaming the property to `hostContext` so that it clearly means the Context the caller passed in. I'm not folding every use into `context`. That would change which Context reaches the Activity check and the permission request, and the base class may wrap what it was given. Every use keeps exactly the value it has today. The existing `context` calls, such as the GridLayoutManager and ImageViewer, stay as they are.

The property is public (`val` in H5ImageDialog, `var` in ShareDialog and ShareAdapter), so outside code may read it as `c`. Callers that pass the argument by name would also need `c = ` changed. I need to search the project for both before finishing. In the adapter the smart cast on `hostContext is Activity` still doesn't apply, because it is a mutable `var`. The explicit cast stays for that reason. No test needs a new assertion. It is enough that the build compiles and that the save, scan and poster paths behave as before with an Activity host.